Several methods in the MD5 class begin with a local `int i = 2 % 2;` that is never read. Among them are `clone`, both decode paths and `configure`. The statement does nothing and makes the code harder to read. It should go, with behaviour left exactly as it is.

In `clone`, `configure` and the two try blocks that build a `KeyedDecodeCursor` and a `DecodeCursor`, the first statement assigns `2 % 2`, which is always zero, to a local `i`. Nothing that follows in those bodies reads `i`. The expression has no side effects and cannot throw. Deleting the declaration therefore changes neither the result nor the exception behaviour. That includes the code inside the try blocks. The rest of each method stays as it is, including the `cloneCounter` copy and the `digestKeyOffset` computation from `Color.alpha(0)`.

I am deleting the statement outright rather than renaming or commenting it, because it has no meaning to keep. Before deleting, I still need to check that no later part of these methods uses a variable named `i` that could be relying on this declaration. The other files in this cleanup probably carry the same pattern and need the same treatment. A test should confirm that cloning a digest still produces an independent copy. It should also confirm that `configure` registers the same digest aliases as before.